The audio screen misbehaves around the playback service in three ways. The paused-state blinking starts even when the service is playing a different playlist from the one on screen. The blinking keeps running after the activity stops. A pending service bind is not released when the activity stops before the service connects. Separately, resolving an item's file path can crash when no playlist is loaded. Each of these should be handled cleanly.

In the service-connected callback I start blinking whenever audioService reports PlaybackState.Paused. That state belongs to the service, though, and the service may be holding some other playlist. So the paused cue should only show when isPlayingCurrentPlaylist() is also true. In onStop I unbind only when serviceBound is set. If the bind was requested but the connection has not arrived yet, bindRequested is true and serviceBound is false. In that case the connection is never unbound, and the comment's promise that both flags get cleared is broken. Widening the check to serviceBound || bindRequested fixes both problems.

Blinking is also never stopped on the way out of onStop, so I add stopBlinking() there. onStart can then begin from a clean state. In the item path code, playlist.folder is read without a null check. Treating a null playlist like a null folder gives the bare url, which is the behaviour the existing path logic already uses.

Tests should cover four cases:
- Paused on a different playlist does not blink.
- Stopping before the service connects unbinds the connection and clears both flags.
- Stopping ends the blinking.
- A null playlist yields the plain url.